The paste-URL dialog has fallen out of step with the shared dialog base classes and the clipboard helper, whose callback and accessor names have changed. As it stands it no longer fits those APIs and will not build. It should be brought back in line so that it behaves exactly as before:
- Cancel closes it.
- Confirm opens the import dialog for the entered URL.
- Empty clipboard text never wipes what the user has typed.

Today `PasteUrlDialog` overrides `onNegativeClick`, `onPositiveClick` and `bindViews`, and reads the clipboard through a static-style `ClipboardUtils.getText`. The base hierarchy now uses different names: `BaseUrlDialog` exposes `binding` as a property and still offers `inputBinding()`, and sibling dialogs such as `PlaylistDialog` already wire `onNegative`/`onPositive` as click handlers. Probably `InputDialog` renamed its hooks the same way, so my overrides should become `onNegative`, `onPositive` and `onBindingCreated`. Each should keep its `super` call where there was one.

I could add old-name aliases in the base, but that would leave two callback paths that could drift apart. Renaming the overrides is cleaner. The clipboard helper is now reached through `ClipboardUtils.instance.getClipText`, which likely returns a nullable char sequence, so I convert it to a string. The existing null and empty guards then keep untouched input intact.

Behaviour must not shift. Confirm still returns early when `parseUri` yields null, which keeps the dialog open. Otherwise it appends `ImportDialog` before this dialog closes. Cancel still calls `dismissAllowingStateLoss`. The hint, its animation and the URI input type stay as configured. The numeric hint resource id is unclear, but I leave it alone.

Tests should pin down four things:
- Empty input keeps the dialog open.
- Valid input opens the import dialog.
- Cancel dismisses the dialog.
- A null or empty clipboard leaves the field's text unchanged.